The coroutine body behind the settings screen's unregister (delete account) entry has an unclear, hard-to-read class name. That makes the code awkward to navigate and discuss. It should carry a plain, descriptive name saying what it does: delete the account, then log out.

Right now `SettingClickListener.onClick` passes `GlobalScope.INSTANCE` to `AppUtils.launch`, along with two nulls, a new `SettingActivity$initClickListener$12$1` built from `this.activity` and a null completion, the value 3, and a final null. That class is a `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, and its doc already says it deletes the account and then logs out. Its name says none of that, and the dollar-separated form is unclear, so I'm giving it a name that states its purpose. The constructor's `Continuation` type parameter has to follow the new name.

This is a rename only. The launch call keeps the same scope and the same arguments. The comment's point about GlobalScope holding the activity reference is a separate concern that still needs its own look. Other references to the old name elsewhere in the project probably exist, and I still need to search for them. The build should compile with no leftover uses. A check should confirm that tapping the unregister entry still deletes the account and then logs out.